The invite-friend page names the request for its top image and numbered rule rows as if it loaded the QR code, but the QR code actually comes from the share content request. The names should say what each request really fetches, so readers don't look for the QR code in the wrong place.

In `InviteFriendActivity2`, `onCreate` calls `loadQrCode()` and `loadShareContent()`. The comment there says one request gets the QR code and the other gets the share content. But `loadQrCode()` builds a `QrCodeCallback` and calls `fetchNotice()`. That class's own doc comment says it handles the top image and the numbered rule rows of the QR invite page. It is the share content that provides the QR code. The names are misleading, and the comment repeats the mistake.

I'm doing a pure rename and leaving behaviour alone. The callback becomes `InviteMessagesCallback`, with its constructor renamed to match. The activity method becomes `loadMessages()`. The comment will now say that share content gives the QR code. The fields, the `fetchNotice()` call and the call order stay exactly the same, so there is no logic to test beyond checking that the project still compiles. Other references to `QrCodeCallback` elsewhere in the project probably exist and still need a search so none are left behind.